The interface that Eid Jamat screens use to open directions is named BratetecPackDetailsFragment. The name says nothing about what it does, and it reads like a fragment class. Give it a name that says it opens a map, so the adapter and fragment code reads clearly.

The interface in package cydaro declares only openMap(double latitude, double longitude). Its doc comment says it opens directions to an Eid Jamat place, latitude before longitude. Yet it is named BratetecPackDetailsFragment, which is unclear and suggests a Fragment subclass. CydaRoAdapter takes it as mapCallback. CydaRoFragment implements it next to Fragment, which makes it look as if the class extends two fragments. Renaming it to MapOpener states its one job. I leave the method signature and argument order as they are, so callers of openMap stay correct.

This is a rename with no change in behaviour. The interface file moves to match the new name. The import and constructor parameter type in CydaRoAdapter change, and so does the implements clause on CydaRoFragment. I still need to search the project for any other reference to the old name, such as other adapters or Java code, and update it. No new test is needed; a successful build confirms every reference was caught.